XavatarHeadView no longer builds. It still refers to a head-shape class and factory, and to a styleable holder, that the rest of the avatar code does not use. The lazily created outline the view clips to is actually produced by the shared deferred-task factory as an outline drawer, and its path members have different names. Head-only avatars should compile and draw again using that same outline drawer. The layout attribute that turns head-only drawing on or off must keep working, and nothing about when the outline gets created should change.

Right now the constructor wraps a HeadShapeFactory(context, 0, this) in LazyKt.lazy with LazyThreadSafetyMode.NONE. getHead casts the lazy value to HeadShape. onSizeChanged calls updatePath only if the lazy is already initialized, and dispatchDraw reads head.path and builds it from the canvas size when it is still null. The attributes are read through res.Styleable.XAVATAR_HEAD_VIEW. None of these names match what the surrounding code provides. The outline is built in DeferredTask: one of its branches creates an AvatarOutlineDrawer, sets its stroke colour to grey, sizes it from the view's current width and height, and returns it. So the view has to ask DeferredTask for that branch and treat the result as an AvatarOutlineDrawer.

I'll pass DeferredTask(25, context, this) as the lazy initializer, with 25 as the index of the outline-drawer branch. I'll rename the path accesses to clipPath and updateClipPath, and import XavatarView from its coreui package and the styleable array from Styleables. In DeferredTask itself the branch has to use strokePaint and updateClipPath so that both sides agree on the drawer's API. I'm not adding a separate factory class for the head. DeferredTask already builds exactly this object, so a second factory would just duplicate the colour and sizing logic. The (Lazy) casts on headLazy also depend on the lazy value really being a kotlin.Lazy. Making StatefulValue extend Lazy, with isInitialized forwarding to isSet, probably keeps that consistent, but I still need to check the other callers of LazyKt.lazy.

The timing edge cases have to behave exactly as before. Before layout the view reports 0 by 0, so a drawer created early has an unusable path. dispatchDraw has to keep rebuilding it from the canvas size when clipPath is null. onSizeChanged must keep checking isInitialized and not force creation, otherwise the outline gets built before anything draws. Because the lazy is unsynchronized, every access has to stay on the UI thread. Reading the attribute with the current drawsHeadOnly value as the default has to stay unchanged.

A test should inflate the view with and without the head-only attribute and check the resulting flag. It should check that a size change before the first draw does not initialize the lazy. It should also check that the first head-only draw produces a non-null clip path sized to the canvas, and that a later size change refreshes that path.